The push-notification click handling for the "1" case uses a local Intent variable with a meaningless numeric suffix, in both the branch that opens video or audio details and the delayed block that opens news details. The suffix hints at a sibling variable that does not exist, which makes this code harder to read. I'd like these local variables to have a plain, natural name. This is a readability cleanup only: every notification type must open exactly the same screen with the same extras and flags as it does today.

In the "1" case, the code declares `Intent intent1 = null`. When `getMtype()` is "1", it builds an intent for `VodDetailActivity`. When it is "2", it builds one for `AudioDetailActivity`. Each intent gets `FLAG_ACTIVITY_NEW_TASK` and a "send_int" extra from `parseInt(mPushNews.getValue())`, and is then started. For any other mtype, it calls `removeNewsActivity()` and posts a Runnable, delayed by 1000, whose `run()` declares its own `intent1` and starts `NewsDetailActivity` the same way. The suffix carries no meaning, so I want to rename both variables to `intent`.

The main risk is scoping. Cases in a switch share one block unless they are braced. If another case in this switch, or the enclosing method, already declares a local named `intent`, the rename will not compile, so I need to check the rest of the switch and the method. The Runnable's own declaration is fine: it sits in an anonymous class method body, so it can reuse the name of the enclosing local, just as `intent1` does today. I could fold the inner variable into the outer one, but a non-final outer local cannot be captured by the anonymous class. Keeping two separate declarations is the smallest safe edit. The redundant `= null` followed by `new Intent()` is harmless, and I'll leave it so this stays a pure rename.

Nothing outside these two scopes refers to these locals, so nothing else should need to change. Behaviour should be identical. The main check is that the file compiles. If there is a test around push handling, it should confirm that mtype "1", "2" and any other value each start the expected activity, with the new-task flag and the parsed "send_int" extra.